Callers across the payment code, in both Java and Kotlin, reach for the date helpers through the name DateFormatter, with calls such as format, parse, parseDate, parseTimestamp, formatTimestamp, formatDate, nowZoned, epochSecondsOf and truncate. They also call getEnglishUsLocale(). None of these resolve against the time helper object today, so those callers do not compile. The helpers should be reachable under those names, as static calls from Java too. Each call should keep the behaviour of the existing parsing and formatting logic rather than introducing a second date implementation.

The time helper object already does the real work through internal helpers: formatWith, formatInZone, nowDili, epochSecondsDefault, parseLocal, parseLocalDate and formatOrDefault. Callers, however, use a different vocabulary. They expect format, parse, parseDate, formatTimestamp and the rest, called statically on something named DateFormatter. They also expect a plain function that hands back the English (US) locale. In this package, DateFormatter is currently a private object, a (DateTime) -> CharSequence that formats bullets, so the name is taken.

I will rename that private object to DateTimeBulletFormatter so the name is free. Then I will make DateFormatter a typealias for the time helper object instead of writing a second object. A typealias keeps one implementation and one set of shared state, and Kotlin callers see the same members through it, though Java cannot see a typealias and must call them on TimeUtils. Every new entry point on the object gets @JvmStatic and all but truncate only delegate, so nothing about zones or patterns is reimplemented. Some names collapse onto the same helper. parseTimestamp and parseDate both go to parseLocalDate and return a LocalDate. formatTimestamp and the two-argument format both go to formatInZone. I am keeping that as callers use it and not inventing a distinct timestamp type. The two format overloads differ by first parameter type (CharSequence vs DateTime), so they do not clash.

The one piece with new logic is truncate(Date). It zeroes the hour, minute, second and millisecond fields on a Calendar from Calendar.getInstance(), so "midnight" means midnight in the device's default zone, not Dili. epochSecondsOf is documented the same way, as default-zone wall time. getEnglishUsLocale returns Locale.US and needs the java.util.Locale import. Other usages of the old private object in that file still need a look so they follow the rename.

Tests should pin down several things. The three-argument format should return "" for an empty value. truncate should keep the date and clear every time field. getEnglishUsLocale should equal Locale.US. parseTimestamp and parseDate should give the same LocalDate for the same input, including the ISO yyyy-MM-dd fallback the doc describes. A small Java-side check should confirm that TimeUtils.format resolves as a static call.